The gift-wrap parameters of createJsonOfPlaceOrder in AddToCartActivity, and the checkout fields that feed them, have cryptic abbreviated names (isGftWrpr, giftwrprid, giftpkngPrice, isGiftWrapr). They are hard to read, search for and keep consistent with the JSON keys they fill. Rename them to clear, consistently spelled names without changing the order payload or checkout behaviour.

Today createJsonOfPlaceOrder takes isGftWrpr, giftwrprid and giftwrprprice. When the super category is "5", it writes them to each vendor object under isGiftWrap, giftWrapId and giftWrapPrice. In CheckoutCartActiviry, the values come from fields named isGiftWrapr, giftpkngId and giftpkngPrice. The item-selection callback sets them, and they feed the payable total and the place-order call. Nothing is broken. The names just drift from the JSON keys and from each other, and that makes the gift-wrap flow harder to follow.

I'll name the parameters after the keys: isGiftWrap, giftWrapId, giftWrapPrice. I'll rename the checkout fields to isGiftWrap, giftPackingId and giftPackingPrice, and update every use in the callback and the total calculation. The parameter types and order stay the same, and so do the JSON keys and the empty-string handling when there is no gift wrap. That means callers don't need new logic. No other call site of createJsonOfPlaceOrder needs a check, because Java passes arguments by position, not by name, so renaming parameters cannot cause compile errors there. A test should confirm that the super-category-5 payload is identical before and after, with and without gift wrap.